The details page state holders carry names that say something other than what they hold. The back press handler reads as if it handles an "exit dialog" and then a "sheet dialog". In fact it asks a visible bottom sheet to hide, then asks an open drawer to close, and only then finishes the activity. Other holders have the same problem: a precision value is called selectedIndex, and a second market view model is called marketViewModel2. Anyone changing back navigation or refresh logic is likely to misread the flow. Names and the back handler's description should match what each value means, with no change in behaviour.

Today DetailsPageScaffold takes a long list of state holders and passes them on to DetailsPageSheet and DetailsPageBackHandler. DetailsPage builds the scaffold with positional arguments. Its drawerOpen ref lands in a parameter called sheetOpenRef, and its sheetVisible ref lands in exitRequestedRef. The flags DetailsPage calls hasInternet and openDrawerMarket land in isExitDialogShown and isSheetDialogShown. The back handler then checks exitRequestedRef before sheetOpenRef. Its doc comment says "exit dialog first, then sheet dialog", but what it really checks is "sheet visible first, then drawer open". The wiring works; the names lie at every level.

The cause is naming drift, not a logic bug. The same value has a different name in DetailsPage, in the scaffold, in the sheet and in the back handler. Some of those names, such as hasInternet for a "hide the sheet" request and refreshHasInternet for a precision int, have nothing to do with the value's purpose. So I rename by meaning and use one name per value across the scaffold, the sheet and the back handler: isDrawerOpen, isSheetVisible, hideSheetRequested, closeDrawerRequested, noInternetDismissed, precisionState, isRefreshing, refreshPending and updateDataModel. I also rewrite the back handler's comment so it describes the real order.

I considered two other fixes. One is adding comments next to the old names. The other is renaming only the local variables in DetailsPage. Both leave the mismatch in place at the layer a reader most often opens, which is the scaffold and the back handler. Restructuring the state into a holder object would also help, but that changes more than the task asks. A straight rename keeps the positional call sites valid and makes the change easy to verify.

The main risk is the positional calls. DetailsPage passes arguments to the scaffold by position, and DetailsPageSheet passes them to DetailsPageContentLambda by position. As long as I rename without reordering, the wiring cannot change. I need to check that each new name sits in the same slot as the old one: precisionState where selectedIndex was, and isSheetVisible where exitRequestedRef was. The scaffold calls the sheet and the back handler with named arguments. Those names must match the new constructor parameters exactly, or the build breaks; that breakage is useful because it catches misses. DetailsDrawerContent already calls its parameter isDrawerOpen, so that call now reads naturally. refreshRequest's parameter and its doc comment move to precisionState too. Probably other files also reference these names and still need a look.

Behaviour must stay identical. In the back handler, a visible sheet sets hideSheetRequested. Otherwise an open drawer sets closeDrawerRequested. Otherwise, if there is no connection, noInternetDismissed is set before activity.finish(), so the no-internet dialog stays hidden while the activity closes. I keep that inline comment.

A test should cover the back handler's three branches. First, with isSheetVisible true, only hideSheetRequested flips and finish is not called, even if isDrawerOpen is also true. Second, with only isDrawerOpen true, closeDrawerRequested flips. Third, with neither set, finish is called, and noInternetDismissed becomes true only when isConnected is false. A scaffold-level check that each DetailsPage value reaches the matching sheet parameter would confirm the rename did not shift any positional argument.